When a request in ClientAdapter fails to send, because the connection is already closed or the write throws, the reply entry registered for it stays behind. Cleanup then waits for a reply that will never arrive. This affects the sync-files, file-in-project and get-property requests, in both their blocking and listener forms. The goal is that a failed send still reaches the caller as an IOException but leaves nothing pending, so that cleanup after a dropped connection finishes instead of hanging.

Every request method in ClientAdapter follows the same order. It takes a packet id from client.getPacketId(), builds a ReplyEntry around either a waiter or a listener, registers it with addReply, and then calls the matching client.send method. Registering first is deliberate, so that a fast reply finds its entry. The catch is that the only thing that removes the entry is the matching ack arriving. If client.sendSyncFiles, sendFileInProject or sendGetProp throws IOException, the exception goes up to the caller but the entry stays registered. cleanup, which probably ends in waitForNoReplies, then blocks on it forever. The existing comments already admit this for the blocking sendSyncFiles.

I want to keep register-before-send, since moving addReply after the send would bring back the race with a quick reply. So I wrap each send in a try/catch on IOException that calls removeReply(id) and rethrows. I use a catch rather than a finally, because on success the entry has to stay until the ack comes. I rethrow the same exception so callers see no difference. For the blocking variants, the throw happens before waiter.waitForReply(), so the caller never blocks on a waiter nobody will notify. I apply the fix to all six methods: the waiting and listener forms of sync files, file-in-project and get-property. I also update the comment on the listener sendSyncFiles to say the entry is removed at once when the send fails.

One edge case remains. If the send throws only after part of the packet went out, a reply could in theory still arrive for an id that has been removed. How the receive path handles an unknown id still needs a look. Since the connection is failing in that case, dropping the entry seems the right call. removeReply is probably an existing helper, but I should confirm it notifies whoever waits in waitForNoReplies. Otherwise removing the entry alone would not wake cleanup.

The test should end a session, so the connection is closed, and then call adapter.sendSyncFiles() and the listener form. It should assert each throws IOException and then call adapter.cleanup(), which must return instead of hanging. Separately, the Client constructor leaks its socket if setupThreads throws, so I close the socket there before rethrowing.